The pull-to-refresh list view passes raw integers to framework calls: 8 and 0 for visibility, -1 and -2 for layout sizes, 2 for the fling scroll state, and 0, 1 and 2 for touch actions. Comments scattered through the class explain what each number means. This makes the header, scroll and touch logic hard to read, and a wrong number would be easy to miss in review. Each of these values should be written with its platform name, the explanatory comments should go, and the behaviour should stay exactly the same. The same cleanup is being applied to neighbouring list and search views.

Today the class works with the Android view and touch APIs through bare literals. The header's updatedAtText, refreshImage and refreshProgress are shown and hidden with setVisibility(0) and setVisibility(8), and a comment near the top warns that "8 is GONE and 0 is VISIBLE, here and below." The header measuring code builds a fallback ViewGroup.LayoutParams(-1, -2) when the inflated view has none. onScroll compares scrollState against 2 and relies on a comment to say that 2 is SCROLL_STATE_FLING. The touch handler branches on action != 0, != 1 and != 2, and a comment maps those to DOWN, UP and MOVE. The logic is correct, but the comments carry the meaning, and anyone reading a lone setVisibility(8) further down has to remember a note many methods earlier.

The cause is only legibility. The framework already names every one of these values: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, AbsListView.OnScrollListener.SCROLL_STATE_FLING, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly the values now written out, so using them leaves the bytecode effectively unchanged. That lets me do a pure readability pass with no behavioural risk.

The comments that only translate numbers become redundant and I will remove them. I will keep the parts that say something the constant names do not. In onScroll the note that no fling or refresh must be running, and that the state checks make each arrow animation start only once per crossing, stays, minus the "Scroll state 2" opening. In the touch handler I will keep the warning that any other action, ACTION_CANCEL for example, falls into the first branch and can still start a refresh, because that is a real quirk of the branch order.

I will not touch refreshState values such as 8 and 9. They are this class's own pull, release and refreshing states rather than framework constants, so View.GONE or similar would be wrong there. Naming them would be a separate change with its own review. I also will not rename fields or restructure the nested action checks into a switch. A switch would read better, but it risks changing which branch ACTION_CANCEL and other actions reach, and the point here is zero behavioural change.

For the rest of the work, the class already implements AbsListView.OnScrollListener, handles MotionEvent and uses ViewGroup.LayoutParams, so those types are probably imported. I still need to check that View itself is imported, or the new View.GONE references will not compile. The same substitution is going into the draggable list item, the self-code list view, the news content page and the search view. In some of those an android.view.Gravity import has to be added for Gravity.CENTER and related constants. This file does not use gravity, so it needs no such import.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. After setLastUpdated(null) the updated-at text should be GONE. After a non-null value it should be VISIBLE with that text. Preparing for refresh should leave the image GONE and the progress VISIBLE with refreshState at 9. A reset should bring back the pull label with the image visible and the progress gone. A fling that reaches the top with no refresh running should still hide the header. An ACTION_CANCEL with the header fully pulled at the top should still start a refresh. A header inflated without layout params should measure to its natural height.